In the front desk UI tests, the code that opens a room's bill from the guest-details "view" button and waits for the bill to show the guest's name is written out twice, once for the overdue room and once for the extension flow. It should exist in one place so every bill-opening test shares the same steps and wait condition and stays consistent as more tests are added.

Right now overdueBill clicks brief_deails_view_btn on the overdue room's RoomInfo, launches the next started activity as a BookedRoomActivity, and waits until booked_room_guest_name starts with "Ravi" and booked_room_number reads "Room No: 103". The extend helper repeats the click, the launch and the guest-name wait, with "Vikram" instead. The only real difference is the guest name, plus the room-number check that belongs to the overdue case alone.

I'll pull the shared steps into a private static helper that takes the RoomInfo and the expected guest name, opens the bill and waits for the name prefix. overdueBill calls it with "Ravi" and then does its own extra wait on the room number, so it still checks both fields, now in two waits instead of one combined condition. Since the name must appear first and the number is then polled on its own, a late-filling number only adds time. extend calls the helper with "Vikram" and carries on with its extend click, button press and launch unchanged. The tests keep their behaviour, so the existing overdue and extension tests are the check here.